The QuestionRepositoryFactory, which builds an ExamRepository, is declared against the unclear short types e.d.d_2 and f.a.a. The neighbouring factories use the same types. So the class doesn't read as a normal dependency-injection factory, and it's awkward to wire it or read it next to the rest of the DI code. The wanted outcome is for the factory to implement the standard Dagger factory interface and to accept standard javax.inject providers for Api, QuestionDao, OptionDao and AnswerDao. Its behaviour must not change: every get() still builds a fresh ExamRepository.

Right now QuestionRepositoryFactory implements e.d.d_2<ExamRepository>. It keeps four f.a.a fields: apiProvider, questionDaoProvider, optionDaoProvider and answerDaoProvider. Both the constructor and the static create() take those same four types. get() pulls a value from each provider and passes them to new ExamRepository(api, questionDao, optionDao, answerDao). That logic is fine. The problem is only the opaque type names, which hide that these are a Dagger Factory and javax.inject Providers.

I'll retype the class to implement dagger.internal.Factory<ExamRepository> and declare every provider as javax.inject.Provider. I'll use fully qualified names inside this file instead of adding imports. That keeps the import block as it is and matches how most of the sibling factories are being written. One option is to leave these types alone and only touch the call sites, but that keeps the confusing names in the exact spot people read. Another is to add wrapper types, which just adds indirection. The field names, the constructor order, create()'s argument order and the body of get() all stay the same. So ExamRepository still gets the same arguments in the same order, and no caching is added.

This can't be done alone. Whatever calls QuestionRepositoryFactory.create probably passes f.a.a values today, so those callers have to move to javax.inject.Provider in the same step. The sibling factories are changing too: SettingsRepositoryFactory, AuthRepositoryFactory, DaoFactory and DownloadQuestionsWorkFactory. A mix of old and new types won't compile. A useful test would build the factory from stub Providers and check that each get() calls all four providers and returns a new ExamRepository instance each time.